ItemCache's static array holds the world list: the entries come from the world-list server and carry world numbers, player counts, flags and labels. The field is still called `items`, which misleads anyone reading the inventory panel, the world picker or the tooltip code. It should be named for what it holds, and every reader and writer should be updated so the world list keeps drawing and selecting as it does today.

The field comment on ItemCache already says it holds "the world list's entries (Sync.itemCount of them)", and Sync's fetch routine fills it from the world-list server. In InventoryPanel, ItemCache.items is read in three places. One is the loop that picks `item` by itemIndex to draw each entry and its count text. The other two are the hover tooltip, which measures the label width for tooltipWidth and then draws the label centred on the mouse, both indexed by ChatManager.hoveredIndex. The client's touch handler also reads it to print the chosen world's quantity. The name `items` is a leftover and hides what the data is, so I'm renaming the field to `worlds`. That fits its own comment.

This is a pure rename, so nothing about indexing, the hoveredIndex scaling or the drawing calls changes. I'm leaving the local variable names (`item`, `itemIndex`) and Sync.itemCount alone to keep the change tight. Those could be renamed later. Beyond this panel, Sync's assignment and its doc comment need the new name, and so does the client's touch handler. Any other file touching ItemCache.items has to be found too, or the build breaks, so I'll search the whole project for it. A test only needs to confirm that, after a fetch, the panel and tooltip read the same array Sync populated.